The fuel chart in LineChartView calls a gallon-rounding helper on UnitConverter under an older name, while the rest of the app (the oil record list, marker popups, oil curve screen) now goes through a single converter method. The chart has to use that same method so the project builds again, and so gallon values on its axis labels and plotted points get the same formatting as the rest of the app when the user picks gallons.

Today LineChartView calls UnitConverter.convertUnit in four places, all behind a getMapType() check. It also formats each axis label xValue in the gallon branch. The line-drawing code rescales maxValue and each point's location.getBonus() before dividing by maxValue to get oilHeight. The other screens now go through UnitConverter.convert for the same litre-to-gallon rounding, in place of round, toGallons and the like. So this view is left calling a name that is probably no longer there, and it has to follow.

I'll rename the calls to convert and nothing more. I keep the 0.2641721 multiplications where they are, along with the valueConverted and listConverted one-shot flags, so the maxima still get converted only once. I won't fold the factor into the converter or move the view to getOilUnitType() as the other files did. That would change behaviour in a drawing class that keys off getMapType(), and it's a separate call I'd rather check before making.

One thing to watch: the axis label in the gallon branch passes xValue to convert with no 0.2641721 factor, unlike the maxima and the points. That matches what it does today, so I keep it. A test should pin down that convert gives the same rounded result the old helper did for a few sample values, so the chart scaling and the ratio of each point to maxValue don't shift. It should also check that with map type 1 the values are drawn without any conversion.